The factory method for BookPlayFragment takes opaque parameters named data2, data3 and data4. Callers cannot tell which argument is the position or what the two booleans mean. The parameters should be readable at call sites without changing the stored argument keys.

Right now `newInstance` in the companion object takes a nullable `CourseDetailResponse` plus `data2: Int`, `data3: Boolean` and `data4: Boolean`, and puts each into the bundle under a key of the same name. The names say nothing. Two adjacent booleans are especially easy to swap by mistake, so I want them to read as `position`, `fromPlayer` and `needLearn`. I'm inferring those meanings from how the values are used. I'll confirm them against initView and the call sites before committing.

I'm keeping the bundle keys "data2", "data3" and "data4" exactly as they are. The comment says they must match what initView reads. Renaming the keys would mean changing the reader too, and any mismatch would quietly produce default values. So this is only a parameter rename. Positional callers keep working. Any caller using named arguments with the old names needs updating, so I'll search for those. A small test can check that each parameter ends up under its expected key.